The view binding classes for our layouts, including ItemAirswitchStrategyDetailBinding, carry long explanatory comments about how inflation, attaching, null checks, casts and the missing-view error work. These comments repeat the standard view binding behaviour, and several of them are written as rules that callers must follow. They make the classes noisy and read as if they document project-specific behaviour. We want these binding classes cut back to plain, uncommented code with no change in behaviour, consistent with the other binding classes being cleaned up in the same way.

ItemAirswitchStrategyDetailBinding follows the usual binding pattern. It holds a private LinearLayout rootView and public NonNull fields for each view. The five period rows are nested ItemAirswitchStrategyDetailRowBinding instances. There are two inflate overloads: one passes a null parent and false, and the other inflates with attach false, then calls parent.addView(root) when attachToParent is set, then calls bind. bind looks up each id inside a labelled missingId block and breaks on the first null. It builds the instance with a cast of rootView to LinearLayout. Otherwise it turns the failed id into a resource name and throws NullPointerException with "Missing required view with ID: ". Comments are layered over all of this: a class Javadoc, a Javadoc on the period rows, and inline notes on the inflate paths, on how a missing include is reported, on the ClassCastException from the cast, and on getResourceName.

Nothing about behaviour needs to change. The need is readability and consistency. These comments explain framework conventions, not decisions of this project, and the sibling binding classes are getting the same treatment. So I delete the comments only and leave every statement as it is.

I could keep the few comments that state non-obvious facts. Two examples are that a row present but lacking a child fails with the child's id from inside the nested bind, and that the LinearLayout cast throws ClassCastException. But a partial cleanup leaves this class out of step with the others. Those facts also follow directly from the code that stays: the nested bind call and the explicit cast. So I remove them all, not just some.

The edge cases the comments described still hold, unchanged. Passing attachToParent true with a null parent still throws at addView. A missing include still breaks with the include id, such as R.id.item_airswitch_period1. A root that is not a LinearLayout still fails at the cast. I must take care that no executable line is touched while deleting the comments. That matters most around the long constructor call, the labelled block, and its closing brace. The change must not move the getResourceName and throw lines into or out of the block.

The other binding classes in this cleanup, such as ItemSingleTimeStrategyBinding, ActivityEditingSingleLampBinding and FragmentControlBinding, get the same comment-only edit. I should check the remaining ones for leftover commentary so the set ends up uniform. A new test is not really needed for a comment-only edit. If one exists or is added, it should confirm that bind on an inflated item_airswitch_strategy_detail returns non-null fields and nested row bindings. It should also confirm that a missing view still produces the "Missing required view with ID: " message with the full resource name.